Fetching Yatta clips should not force the caller to supply a filters string. Some callers have no filter to apply, and today they must invent a placeholder value. The data source should let them say "no filters" directly, so the clips request works unfiltered.

The YattaDataSource interface declares getClipsYatta with a non-null filters: String, alongside yattaQuery, page and size. A caller with no filter has to pass something like an empty string. That value is ambiguous, and the request may still carry an empty filter parameter. I want filters to be nullable so null clearly means "unfiltered". An empty-string convention would be the alternative, but null expresses the absence in the type itself and probably maps more cleanly onto an optional query parameter.

Widening the type means every implementation of the interface has to change its override signature. Each one also has to decide what to do when filters is null, most likely leaving the filter parameter out of the request entirely. The same nullability probably needs to reach whatever remote API method the implementations call. Existing callers that pass a real string keep working unchanged. A test should pin down two cases: a call with null filters builds a request with no filter applied, and a non-null value is still passed through as before.